Every call to AddonManager.combine has to cast its result by hand, as (boolean) or (Number), or pass an explicit type argument. This happens in GarageManager and in the EntityVehicle classes for each server version. The casts are noisy, easy to get wrong, and vary from file to file. The wish is for combine to return a value typed from its arguments, so callers can use it directly.

Right now GarageManager.store casts the combine result to boolean when checking "garage.can_be_stored.on_<trigger>". It wraps the death-health lookup in a (Number) cast before calling doubleValue(). The EntityVehicle variants do the same, some with (Boolean), some with (boolean), and one with explicit AddonManager.<Boolean>/<Number> type arguments. Because combine's return type isn't tied to its inputs, every caller has to assert what it expects.

I want combine to infer its return type generically from the call context, or from the default/fallback arguments. Then the OR_C calls with false defaults come back usable as booleans, and the SUM_C calls return something with doubleValue()/intValue()/floatValue(). That lets me drop every cast, and it is cleaner than adding a typed wrapper per combinator.

The edge case is the integer defaults (0, 1) passed to SUM_C. The result must still support doubleValue(), so the inferred type needs to be Number-compatible rather than Integer-only. Whether that inference actually works depends on how the generic parameter is bound, and that still needs a look. Each EntityVehicle version and every other combine caller have to be updated together so the code compiles.

A test should pin down that an OR_C lookup with a false default still yields false when nothing is configured. It should also confirm that the death health still falls back to 1.0 when the value is 0 or above 1.0.